HTTP status codes are scattered through the shell as bare numbers: 200, 400, 401, 403 and 404. In WebActivity the refusal of another company's main-frame page returns a literal 403. Write these codes as named constants so readers see the meaning at a glance, without changing behaviour.

In WebActivity's request interception, a main-frame request that OriginGate.isCompanyPage rejects for company.origin gets an empty text/plain WebResourceResponse. It carries a no-store Cache-Control header, the reason "Not this company's page", and a literal 403. The same bare numbers show up in OnDuty, MerchantNotices, PhoneLog, OnDutyRoad and AppStatusActivity. There they drive session ending on 401/403, the no-road wait on 404, row dropping on 400, and body reading only on 200. I want one vocabulary across all of them. java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and it is already used for connections. Reusing its constants beats defining our own class of status codes.

In this file that means importing HttpURLConnection and using HTTP_FORBIDDEN where 403 is now. The value is identical, so the response the WebView sees does not change. The other files get the matching swap, and comments that mention numbers stay as they are. A test should check that a foreign-origin main-frame request still gets status 403 with the same reason phrase and headers.